The view crawler carries small bits of leftover noise. It casts the result of findViewById to ViewGroup even though the method's return type makes that cast redundant. It also has a bare `view.getClass().getName()` call whose result is thrown away. Clean these up so the code reads clearly and lint stays quiet, without changing any behaviour.

In startScreenCapture and findViewAndShowToolTip, the result of activity.findViewById(android.R.id.content) is cast explicitly to ViewGroup. With the generic findViewById signature the cast is redundant, so I drop it and let the assignment target infer the type. In the child-walking loop there is a statement, view.getClass().getName(), whose value goes nowhere. It has no effect, so I delete it along with its surrounding blank lines.

I leave the cast of parentLayout.getChildAt(0) to ViewGroup in place, because getChildAt returns View. The existing comments already note that this assumption can fail with a null or non-ViewGroup child, and I don't change that behaviour here. The same tidy-up belongs in the other classes: Context.MODE_PRIVATE replaces the instance-qualified static access, and the no-op concat("") calls go in EndpointImpl. None of this should change behaviour, so existing tests should pass unchanged. No new test is needed.